In a feed post's "more" menu, "Comment" and "Hide this Post" do nothing today, and hiding a post fails because the client treats it as an unavailable command. "Comment" should open the post's own page. "Hide this Post" should hide the post for the member on the backend and take it off the feeds.

The post page should show a post on top only when it is a poll, so the poll can be voted there. For any other post, the page shows just the comment thread and the field to comment.

Today the top of PostDetailFragment takes whatever card Feed.getPostCard(postId) returns, skips it if it is an EventCard, and wraps it in a PostComposite in detail mode. It attaches a PollComposite only when the card is a PollCard. So a plain post's card, including its own "more" menu, is repeated above its thread. Once "Comment" in that menu routes through ContentController.selectPostId to this same page, a plain card on top probably just duplicates the feed and offers a way to open the page from itself.

Only a poll has a reason to be on the page, because it can be voted there. So I narrow the check to a safe cast to PollCard. That makes the old inner `is PollCard` test redundant, and the PollComposite can be set unconditionally. The EventCard import becomes unused and goes, and the class comment should say that only a poll's post shows. When the card isn't loaded, getPostCard gives null and nothing is added, the same as before. The recycler and the comment field are untouched.

Other files need to change too. PostMenuResult has to handle COMMENT by opening the post page, and BLOCK_POST through DialogUtil.toggleBlacklistForPost with BlacklistTypes.post, removing the card from Feed on success. User.togglePostBlacklist has to call a new NetworkPresenter command instead of reporting it unavailable, and keep blacklistedPostsMap in step. The test should tap Comment and land on PostDetailFragment, then go back to the feed. It should check that hiding makes "First tulips are up" disappear, that the server records post 500 as hidden for the member, and that the next post, "Bulb swap", still shows.